The countdown circular progress view reads its styled attributes by raw index and pulls its default colours through hardcoded numeric resource IDs. Any reordering of the styleable or regeneration of resource IDs silently breaks it. It should resolve attributes and defaults by their named resource references.

In the AutoCountDownCircularProgress constructor, the TypedArray lookups use literal indices 2, 1 and 0 for progress colour, track colour and stroke width. The default colours come from getColor on literals like 2131361899. Those numbers only hold for one particular build of R. If the attrs declaration order changes or aapt assigns new IDs, the view reads the wrong attribute or crashes with a missing resource. Nothing in the code says what each number means. I'll switch to the generated constants: R.styleable.AutoCountDownCircularProgress_progress_color, _progress_track_color and _progress_stroke_width. The defaults become R.color.countdown_progress and R.color.countdown_track.

I'm relying on those names existing in the styleable and colour resources, and that still needs a check. The 10-pixel fallback for stroke width stays, and the try/finally recycle stays unchanged. The same cleanup applies to MessageImageView, PublishPointLayout and the add-bubble layout and listener, which use numeric styleable indices and dimen, drawable and tag IDs. A test should inflate the view with and without the attributes. It should confirm the XML values are picked up and that the named colour defaults and the 10px stroke apply when the attributes are absent.